Paging page size is hard-coded as 20 in each list fragment, and again in every last-page check. In the diagnosis list and its sibling screens (albums, groups, notifications, stories, notes), the request pageSize and the short-page test in buildUIMore each carry their own literal. Comments in the code already warn that these numbers must stay in sync by hand. We want one shared page size that all these lists use, both to request pages and to detect the last one. That way the value can change in one place without silently breaking end-of-list detection.

Right now DiagnosisGetFragment's requestData sends page 1 with pageSize "20". The load-more request sends getListPage() + 1 with the same literal. buildUIMore then ends paging with THE_END when moreDataList.size() < 20 and otherwise hides the footer with GONE. The comment there spells out that the request size and the threshold must match. MyAlbumFragment, NotifationCommentFragment, MyGroupFragment, StoryBlankFragment and NoteHotFragment repeat the same pattern. Nothing enforces the coupling, so editing one 20 without the others would either stop paging early or leave a footer that keeps asking for pages that are never full.

I'll point every pageSize put and every comparison at Constants.pageSize in the base utils library, importing it in each fragment. A per-fragment private constant would fix the drift inside one class. It would still scatter the value across screens that probably all talk to the same style of backend paging. The base library is already a dependency of these fragments, so a shared constant costs nothing. I still need to check that Constants actually defines pageSize as an int equal to 20, so behaviour stays identical, and that no other screen keeps its own literal.

The edge cases don't change. A page with exactly pageSize rows allows another load, a shorter one shows THE_END, and empty results are handled by the existing null/empty checks where a fragment has them. The comments that still say "20" become slightly stale and should probably mention the shared constant. A test should pin down both sides: the request map carries pageSize equal to the constant, and a page one short of it yields THE_END while a full page yields GONE.